Once a settings file has failed to load because of a YAML error, its ConfigFile keeps treating it as broken. This holds even after the admin fixes the file and it is loaded again. A reload of the fixed file should merge in the missing defaults and save once more, as a healthy file does.

In ConfigFile, load builds a fresh YamlConfiguration and then reads the file if one exists. When that read hits a YAML error, a `kaputt` flag is set. It probably stops merging and saving, so the admin's broken file is not overwritten, and the existing test confirms the file is left byte-for-byte untouched. The problem is that load never clears the flag. If the same ConfigFile instance is loaded again after the file is repaired, it still looks broken, and the merge and save are skipped for good. The smallest fix is to reset `kaputt` to false in load, next to where the new YamlConfiguration is created. Each load then judges only the file as it is now. I prefer this to resetting the flag in save or adding a separate clear method, because the state should follow the most recent read.

The test extends the existing YAML-error case. It loads a ConfigFile on the broken file, writes a fixed file with only the prefix, then calls load(true).save() on the same instance. It asserts that the file keeps the custom prefix and now holds the default wave section with its comment and duration 30. Reusing one instance matters, because a new instance would pass even without the fix.